On the buy-and-get promotion screen, a promotion can be created with a weekday picked but no time slot entered. The "请输入时间段" prompt never shows, so an incomplete promotion gets saved. Creation should be blocked until a time period is entered.

In ManZengActivity the create handler guards the time period with EmptyUtils.isEmpty(tv_sjd). tv_sjd is probably the TextView widget and not the chosen value. A view reference is likely never "empty", so the check passes and the toast never shows. The real time selection is held in stimesd, so that is what the guard should test. The weekday check before it already uses the data rather than the view. In the same adapter, each bind of et_all and et_beizhu adds a new TextWatcher without removing the old one. A recycled row can therefore write its text into another row's bean. I'll keep the current watcher in the view's tag and remove it before setText, and not try to suppress the callbacks some other way.

The existing create test calls pickWeekAndTimes up front, so it never hits the missing-time path. I'll change it to select only one weekday cell in rv_week, fill in the amount and remark, and press tv_create. It should then wait for the "请输入时间段" toast. After that it picks times and creates, and it checks that the activity finishes and that the stored promotion is correct.